When the Mirivo card reader reports Disconnected, DisconnectSignalCollector should push a DeviceDisconnected callback to its producer channel. Right now it reaches trySend through an unclear, suffixed member name that Java code cannot reliably call. The signal should still go out without suspending the collector.

Right now the collector checks whether the emitted state is MirivoCardReaderState.Disconnected.INSTANCE. If it is, it calls producerScope.trySend_JP2dKIU with MirivoCallback.DeviceDisconnected.INSTANCE. It then returns Unit.INSTANCE. The suffixed name is unclear and ties this Java class to one exact member name, which probably does not resolve cleanly. I could switch to the suspending send, but that would hold up collection whenever the channel is full, and the comment says it never should. So I keep trySend's semantics and reach it through a small Function1 wrapper in com.adyen.ipp.cardreader that takes the producer scope. That wrapper still needs to be written, or checked if it already exists.

The behaviour has to stay the same. The call must not suspend, and a send the channel refuses is still dropped without notice; the result is ignored both before and after. States other than Disconnected send nothing. A test should collect Disconnected and expect exactly one DeviceDisconnected on the channel. It should check that other states produce nothing, and that a closed channel does not throw.